On the home page, the featured pager's "Informações" button on a movie opens it as if it were a series instead of showing that movie's sheet. It should open the movie's detail sheet, and the series shelf should still open series. A movie id the provider doesn't know should show the sheet's failure state, and back should still work.

Today ScreenRenderer sends SerieRoute, SerieDetailRoute and PlaySeries to SeriesDetailScreen, and seriesId falls back to casting to PlaySeries. EventHandler kind 3 navigates to PlaySeries with the item id, and the featured "Informações" probably goes through that kind too. So a movie id lands on the series screen. I'm pointing kind 3 at MovieDetailRoute. The series shelf card also used EventHandler kind 3, so it moves to ContentOpener with MediaKind.SERIE and keeps opening series.

With nothing navigating to PlaySeries any more, I'm dropping it from the renderer's series branch and from seriesId. seriesId then ends by casting to SerieDetailRoute, and I still need to check whether PlaySeries is used anywhere else. For an unknown id, the provider lookups in MainViewModel should turn a FetchException into null, so the sheet shows its failure state. Tests should check that "Informações" shows MovieDetailRoute("201") with "Direção", and that a link to a movie id the provider doesn't know shows "Tentar de novo" and back returns to RootRoute.